In the notification settings, a contact who also has an open chat appears twice in the list of conversations that can be muted. Each conversation should appear once. Otherwise the list is confusing, and a person may mute one row and still get notified through the other.

The builder for the conversation control items fills a LinkedHashMap. It walks the open chats first, keyed "chat:" plus the lowercased JID. Then it walks the roster contacts, keyed "contact:" plus the lowercased JID, and skips any key already present. That check only catches a repeat inside the roster, such as "Bob@x" after "bob@x". A contact with an open chat gets a different prefix from its chat, so both rows survive. The fix is to key contacts with the same "chat:" prefix, so the existing containsKey check drops the contact when its chat row is already there. Because open chats come first, their row is the one that stays. The comment above the map needs to describe the shared key.

A test should add a contact, send it a message so an open chat exists, and wait until both the roster and the open-chat flows show that peer. It should then assert that the peer's JID appears in exactly one row of the notification section. It is probably worth checking that nothing else depends on the "contact:" prefix of these item keys, for example when a mute is saved.